SeekableInputStream wraps an in-house random-access source type. The rest of the I/O and task code is moving onto PDFBox (the tom_roush port) types, so this stream also has to accept PDFBox's random-access reader. Today it only takes the in-house type. Its stream semantics must not change: reads begin at the tracked position, and a read at end returns -1.

Right now SeekableInputStream holds a RandomAccessSource along with a long position. At the start of every read it seeks the source to that position, so the underlying pointer can be moved by other code between calls without affecting this stream. It reports end of stream by checking isAtEnd. The surrounding code is changing over to PDFBox: the tasks now take PDDocument, GlyphSource returns PDFBox types, and OutputStreamAdapter now takes a ByteSink instead of a RandomAccessSource. Callers will therefore hand this class a com.tom_roush.pdfbox.io.RandomAccessRead. The smallest step is to change the field and constructor to that type and call isEOF where isAtEnd was used. Both the seek-then-read pattern and the use of the public position field stay as they are.

I still need to check that the rest of read() and read(byte[], int, int), which handle the actual read and advance the position, only call methods that RandomAccessRead provides. I also need to check whether anything else in the project still builds this stream from a RandomAccessSource. A test should cover three things: reading after another consumer has moved the reader's pointer, read() returning -1 at EOF, and the bulk read returning -1 at EOF.